The QR payment screen for additional fees has local names that make the code hard to read and maintain. The image view field and the generator method use the misspelled "Qcode". A local variable is written in constant style. The hint map has a cryptic abbreviation. The parsed pay-status response is named after an unrelated guide-order-info object. I want these names cleaned up to match what they actually hold, following normal Java conventions. Behaviour must not change at all: the same QR bitmap, the same polling, the same layout id. This is part of a wider naming cleanup across several activities.

Right now QCodeActivity reads an AdditionalFeeStatusBean from the intent, builds a QR bitmap from its code URL, and puts the bitmap into an ImageView held in the field ivQcode. If that works and no Timer exists yet, it starts a Timer that polls the pay status. Each response is parsed into a JSONObject called meGuiderOrderInfoJSONObject. It reads "code" and "desc", and when the code is 200 and "data" is present, it maps the data to PayAddtionalStatusBean and checks for status 2000. The bitmap comes from buildQcode(CODE_URL, width, height), which fills a HashMap named hst with the UTF-8 character set hint and calls QRCodeWriter.encode.

Nothing is functionally wrong here. The problem is that the names mislead. "Qcode" is not a word, and "QR code" is what this is. CODE_URL looks like a static constant but is a local String and a method parameter. hst tells a reader nothing. meGuiderOrderInfoJSONObject was probably carried over from another response handler, and it suggests this is guide order info when it is the pay-status reply. A reader scanning the polling callback could easily be misled about which endpoint the JSON comes from.

So the change is a pure rename inside this file. The field becomes ivQrCode, the method becomes buildQrCode, CODE_URL becomes codeUrl in both the caller and the parameter, hst becomes hints, and the JSON object becomes payStatusJson. I also update the comment above initView()/initData() so it names the new field, since it explains why initView must run first. I considered renaming the class itself and the layout id R.id.iv_qcode as well. The layout id lives in the XML and possibly in other references, and renaming the class touches the manifest and every intent that launches it. That scope is larger than a readability pass, so the findViewById call keeps R.id.iv_qcode and only the Java field name changes. PayAddtionalStatusBean keeps its misspelling for the same reason: it is a type used elsewhere.

There are few edge cases because every name is private or local. buildQrCode is private, ivQrCode is a private field, and the other names are locals, so no caller outside the class can break. I need to make sure every use of the old identifiers is updated, including the later references to the JSON object inside the "data" branch. The discarded getString("desc") call must stay as it is, because it still throws JSONException when "desc" is missing and so keeps the existing behaviour of ignoring such responses. The timer guard, the dp sizes passed to the generator, and the "utf-8" hint value all stay exactly as they are.

The same style of cleanup is going into other activities at the same time, such as clearer local names in the order-grabbing, car-leader and settlement screens. This file should be consistent with them but does not depend on them.

For verification, the compiler catches any reference I miss, which is the main risk. A meaningful check is that the screen still renders the same QR code for a given code URL and still closes out on a status-2000 poll response. A test around the bitmap generator, given a fixed URL and size, would pin that the output is unchanged. Malformed or "desc"-less responses should still be ignored.